The round-end test only dismisses the briefing and never covers losing a level. It should check that a lost level offers a retry, that retrying restarts the same level, and that the player can then return through the menu before the rest of the test continues.

Right now, after selecting entries 0 and 23 and confirming that the briefing text matches Main.getString(142), the test presses SOFT_RIGHT and moves on to playFirstLevel(25). The lose path is never exercised. A regression that drops the retry option, or that advances to another level after a defeat, would go unnoticed. I want to start the round, let it run briefly, then kill side 0 with Game.killSide(0, -1) so the round is lost. After that I reuse tallyToSummary(36, 37) to get past the tally to the summary screen.

On that screen the left soft key should read Main.getString(8), the retry label. Restarting should keep Main.currentLevelId() at 6. Then I back out with SOFT_LEFT, select 37, press FIRE and wait for screen 3, so the later playFirstLevel(25) still begins from the state it expects. The sleep and the wait timeout are guesses and may need tuning if the test is flaky.